Leveling up a figure goes wrong in three ways. Each level-up deducts the next level's experience requirement instead of the one just completed. A figure with lots of experience can be pushed past the last row of the level table and crash. A crash also happens when the new level grants more skills than before. Leveling should deduct the correct amount, stop at the cap, and carry cooldowns over safely.

The level-up loop in Figure_two compares curExp against cmd[level - 1].dat_int[5]. It then increments level before subtracting, so it deducts the limit of the new level rather than the one just filled. I swap those two statements so each subtraction uses the threshold that was actually crossed. The loop also has no upper bound, and a large curExp keeps raising level until cmd[level - 1] runs off the table. I add a guard so leveling continues only while level < cmd.length - 1. Whether the top usable level should be cmd.length - 1 or cmd.length probably depends on how the table's last row is used, and that still needs a look. Once capped, leftover experience stays in curExp and is written back through int_getExpNums.

Cooldowns are saved into coolTime, an array sized from mySkill before it is rebuilt, and then restored by index. If the new level adds skills, coolTime[i] goes out of range. I skip the restore for indices past the saved length, so newly gained skills keep their fresh cooldown, and I update the comment to say so.

Tests should pin down a multi-level gain with correct remaining experience, a large gain at the cap that doesn't crash, and a skill gained on level-up.